The emailed-code sign-in is only tested by building the code form by hand: the test sets up its own navigation controller, puts the bare code screen in a host view, and prefills the email. That never shows a customer starting from the real sign-in screen, typing an email and asking for a code. It also needs manual looper spinning to see the session land. The code-sign-in coverage should start where a customer starts, on the sign-in screen reached from the start, while the account-page test keeps to account matters: signing out and deleting a passwordless account.

Right now the account-screens test class has a third test, anEmailedCodeSignsInThroughTheCodeForm. It does not go through the app's own entry point. On the UI thread it builds a NavHostController, adds a ComposeNavigator, wraps a ComposeHostView and calls FormComponents.emailCodeScreen directly, with "code.form@example.com" already filled in. Then it taps "Email me a code", sends a wrong code "000000" and expects "That code is not right.". After that it enters the code the stub server last sent and spins ShadowLooper.idleMainLooper in a loop of up to 2000 rounds of 10 ms, until the auth repository's session state is non-null. Finally it asserts on the customer email.

The test really covers sign-in, not the account page. It also skips the route a customer takes to reach the code form: the sign-in screen, the Email field, and the "Email me a sign-in code" link. Because it sets the composable up by hand, it depends on the exact parameter list of emailCodeScreen. The loop is there only because the session is stored off the main thread and nothing in the test waits on it naturally.

The new SignInStartTest opens the sign-in screen from the start, through the sign-in deep link, and then taps its way in. Its anEmailedCodeFromTheSignInScreenSignsInAndAWrongCodeIsRefused test covers the same wrong-code refusal and the right-code sign-in, typing "code.start@example.com" on the real screen. So I'm moving the case there rather than fixing it in place. Trying to make the hand-built host look more like the app would copy navigation setup the app already does. With the case gone, this class keeps only the account-page tests, signing out and deleting a passwordless account. The class comment should say that and stop mentioning the code sign-in.

Taking out the test leaves several imports unused, and they should go too: assertEquals, NavHostController, ComposeNavigator, kotlin.Unit, Function2 and ShadowLooper. ComposeHostView, ComposableContent, Composer and ListState were used inside that test as well. They need a check, and if nothing else in the class uses them their imports go too. assertNull, performTextReplacement, onNodeWithText and the field and waitFor helpers still serve the remaining tests, as the deletion test shows, so they stay.

The new test must still pin down both halves of the flow. The first is that a wrong six-digit code shows "That code is not right." and does not sign in. The second is that the code the stub server recorded for that address signs in, with the session's customer email equal to the typed address. Its wait for the session should probably go through a helper (it calls signedIn()) rather than a bare looper loop, though how that helper waits needs a look. The deep-link start also means this class and the new one share the stub server setup pattern via AppContainer.BASE_URL_PROPERTY. That pattern should stay consistent.